The VoiceFreq helper has methods whose names contradict what they do. getLevelAt stops the recording and returns its length, seek stops the recording, pause resets the signal state, and stop only registers the spectrum listener. Call sites in the recording screen and the main activity read as if they seek, pause or query levels, so it is easy to misread or misuse them. Please rename these methods to say what they really do, and update every caller. Runtime behaviour must not change.

Today VoiceFreq wraps Signal with four misleading names. getLevelAt(offset) returns Signal.recorder.stop(offset), so it stops the recording and returns its length in ms. seek(offset) calls Signal.stop(offset). pause() calls Signal.reset(). The no-argument stop() calls Signal.registerListener(). The Javadoc already has to apologise for these names ("Despite its name this starts nothing and stops nothing"). In Step1Fragment this gives confusing code: stopVisualizer, the pause path and the AsyncTask's stopRecording all call getLevelAt. onDestroy and the result_layout click call seek(0). Recording setup calls pause() before it attaches the visualizer.

I will rename by behaviour only, with no change to logic. getLevelAt becomes stopRecording, seek becomes stop(long), pause becomes reset, and the old stop() becomes registerListener. A subtle point: the name stop moves from the no-argument method to the one that takes a long. If any caller of stop() without arguments is missed, compilation fails rather than the call silently binding to the wrong method, because the argument lists differ. I also considered keeping deprecated aliases under the old names. But an old stop() alias would keep the worst name alive while stop(long) exists, so I will do a clean rename across callers instead.

The callers I need to update are the getLevelAt, seek and pause call sites in Step1Fragment, the comment there that names getLevelAt for recordStartTime, and VoiceFreq.stop() in MainActivity.onCreate. I should search the project for any other callers. The Javadoc in VoiceFreq needs its cross-reference and wording updated. The try/catch around the pause-path stop stays, because Signal.recorder may be unset. A test should check that the renamed stopRecording still returns the recorder's stop value, which is stored as totalTimePending. It should also check that registerListener is still called once, when the main screen is created.